Attaching a PoE schedule to switch ports, or detaching one, clears each port's access policy. Every port object sent back carries a null access policy, so any policy set on the port is lost. The port's existing access policy should be sent back unchanged, as its labels already are, so that scheduling PoE does not quietly change access control.

Today SWPortSetting has no field for the port's access policy, so the value is dropped when the port settings are parsed. In PoeScheduleAddDlg, both the attach path and the detach path look up the matching SWPortSetting by port number and slot number. From that match they copy only the port labels, then write access_policy_id as JSONObject.NULL on every port object, which wipes the policy. I'll add a read-only accessPolicyId field, serialized as "access_policy_id", with a getter. I'll keep it out of the constructor, so the default-constructor mask of 32767 and the fifteen-field hashCode chain stay as they are. Only their comments need to say "constructor fields". Whether equals, toString and the Parcelable read and write paths should carry the new field still needs a look.

In the dialog, each path grabs accessPolicyId in the same loop that finds the labels. It falls back to JSON null when no setting matches or the id is absent, so those cases behave as before. A test should cover both paths: a port with a policy id keeps it, and an unmatched port still sends null.